Two problems in the socket client. When it reconnects, the old receive thread can still be running and can disturb the new connection's state. Separately, an incoming frame of 1 MB or more silently stops the receive loop: no disconnect happens and the listener is never told. Both cases should be handled cleanly and reported.

In the reconnect path, when `flag` is set, `disconnect(false)` is called and setup continues at once. The old `receiveThread` may still be unwinding from its read loop. Whatever it does on the way out can then land on the new socket's state, probably as cleanup or a disconnect notification. I'll capture `receiveThread` into a local and join it before going on, so the new socket's state is only set after the old thread has finished. I skip the join when the current thread is that receive thread, because joining itself would never return. If the join is interrupted, I restore the interrupt flag and carry on rather than swallow it.

In the receive loop, a frame length of 0x100000 or more simply returns. That bypasses the disconnect and the listener call that follow. Throwing an `IOException` instead sends it down the same path as any other read failure, which reports reason 12. That is why I need the `java.io.IOException` import.

Tests should check two things. An oversized length header should produce a disconnect with reason 12. A reconnect should not start the new connection until the old thread has exited.